The add-picture dialog in PublishBlueprintActivity sizes itself with a screen-width helper from an outside library package. Other screens each pull the same helper from a different outside package. Screen-width lookups should come from one in-app utility, so the client stops depending on these scattered library copies.

Right now PublishBlueprintActivity imports ScreenUtils from com.lib.ui.util.screen and calls getScreenWidth(context) to stretch the add_picture_dialog layout to full width. The same lookup shows up in ProductPictureActivity, DelCoverPicActivity, the grid and gallery adapters, and AnswerDetailActivity. ProductPictureActivity and DelCoverPicActivity share one ScreenUtils package, each adapter imports ScreenUtils from its own package, and AnswerDetailActivity calls com.a.a.a.a.b_2.a instead of importing ScreenUtils. AppUtils in com.brataren.util already provides dpToPx, and the adapters import it anyway. It makes sense for getScreenWidth to live there too, so every caller resolves to one implementation.

In this file the work is small. I swap the import to AppUtils and point the dialog's layoutParams.width at AppUtils.getScreenWidth(context). The MATCH_PARENT/WRAP_CONTENT params and the show sequence stay as they are. AppUtils should return the same pixel width the old helper did; otherwise the dialog and the grid item sizes will shift. I also need to check that no remaining file still imports any of the ScreenUtils variants. A quick check is to open the dialog and confirm it still spans the full screen width.